The stub-server test for a match-list day stops at the raw rows. It checks that the matches arrive from the network data source and that a match lands in the right sort-order and section slot. It never checks what the user actually sees once the day's matches go through the real mapping into screen state. I want a test that runs a served day all the way to list content. With one team followed, that team's match should appear in the followed-teams section and carry the followed-teams referrer. "All competitions" should hold exactly the selected gender's matches.

The existing tests in MatchListDayStubServerTest pull a day of matches through dataSource(...).getMatches(...), which goes through the network layer against a local stub server. They then assert on individual rows keyed by SortOrder and SectionMarker. For example, match 5007 shows up under FOLLOWING in TIME order, and asking for PRIORITY/FOLLOWING or TIME/TV throws. These tests cover the data and row-helper side. They say nothing about mapMatchesResultToState, which turns what the interactor joins into MatchListState. A regression in section assembly, followed-team flags or the gender filter would pass every current test.

I want one more test that starts from the same served day and feeds it into mapMatchesResultToState. Bringing up the whole MatchListInteractorImpl with its ad, odds, TV-listings and persistence sources would mean mocking a lot of collaborators that have nothing to do with list content. So I build the ResultBundle by hand, the way the interactor would join it, with every ad slot empty. That means CouponResult.NoCoupon, MatchListAdHolder and MatchOfTheDayAdHolder with NoAd and NEED_TO_TRACK, AdResult.NoAd, and a CalendarOddsFilterAdHolder with NoAd. TV listings are Idle and odds are Init. MatchListEntitiesWithNotifications gets four empty lists. The matches go in as MergedMatchesResult.Success.NetworkSuccess(matches, 0). The followed-teams pair is the home team of match 5007 plus an empty second list. The selected sex is the first match's tournament sex, falling back to Sex.MALE. I still need to look at the ResultBundle constructor to confirm which positional boolean means "all competitions shown" and that nothing is selected. I'll note that intent in a comment so the positional arguments stay readable.

The mapper call takes today for both date arguments, Decimal odds format, and false for the remaining flags. The state should be MatchListState.Content.MatchListItems. If the cast fails, that is itself a useful failure. From the items I keep only MatchListItem.Match rows.

The assertions pin down three things. First, exactly one match row carries SectionMarker.FOLLOWED_TEAMS, and it is 5007. Its matchHolder marks the home team as followed and the away team as not, and its referrer equals Value.CALENDAR_FOLLOWED_TEAMS.value. Second, the set of ids under ALL_COMPETITIONS equals the set of served matches whose tournament sex matches the selected gender. That means the followed match also shows up there, not only in its own section. Third, the served data contains at least one match of the other gender. Without that, the filter check would prove nothing. I believe tournament 20 in the stub data is the other gender, and the comment should say so.

I compare sets rather than ordered lists. The order within "all competitions" depends on sort and tournament grouping, and this test isn't about order. Using .single for the followed row catches duplicates as well as absence. The fallback to Sex.MALE only matters if the first tournament has no sex. In that case the gender comparison uses null. That is probably fine as long as the stub data sets sex on every tournament, which I should verify.

Nothing else needs to change. The test needs imports for the ad holders and results, AdsHolder, OddsResult, ResultBundle, Sex, OddsFormat, the persistence entity, MergedMatchesResult, MatchListItem, CalendarTvListingsResult and the mapper function. The existing helpers in the test class are reused as they are.